The click handler that saves the NFT result image, and the observers and callbacks around it, route their null checks and "uninitialized property" failures through helpers on an unclear class named e_2, with opaque methods i, h, g and o. Someone reading a stack trace or the code cannot tell what each call checks or why it threw. These checks should go through the standard, readable Kotlin intrinsics instead, so each call says what it verifies. Messages and behaviour should stay as they are, and the same switch should be made in every affected listener.

Right now SaveClickListener calls e_2.i on the activity and on the Bitmap.Config, and e_2.h on the result view and on the bitmap from createBitmap. When binding is null it calls e_2.o("binding") and then throw null. From how they are used, i looks like a parameter null check, h a check on an expression value, o the uninitialized-lateinit throw, and in the other listeners g a bare not-null check. That matches kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I can switch each call to its named counterpart and keep the same message strings, including odd ones like "this$0" and the truncated "createBitmap(targetBmp, … minDimLen, matrix, true)".

I prefer a straight mechanical swap to renaming e_2's methods or wrapping them. Intrinsics is already the runtime's own API, so a wrapper would add nothing. Keeping the throw null after throwUninitializedPropertyAccessException matters: the call always throws, but the compiler doesn't know that, and the statement keeps the control flow valid. The save path is otherwise unchanged: the ARGB_8888 bitmap sized to the view, the canvas translated by scroll offset, and the SaveBitmapTask call.

The same import swap has to be made in ResultUpdateObserver, BitmapResizeCallback, AppSettingsListener, PermissionClickListener, CameraPermissionListener and probably other files, so I should search for any remaining p3.e_2 uses. After that I need to check whether e_2 still has callers before deciding what to do with it. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding". It should also confirm that a laid-out view still produces a bitmap of the view's pixel size that gets handed to SaveBitmapTask.